The search screen no longer matches the reorganised API client and view model. It calls a search service, a results field and an observe method named `e` that are out of step with the rest of the app. Both existing-item filtering and remote contact search should keep working and delivering results to the list.

For an existing search, this activity filters through `viewModel.loadItems` and attaches a `SearchListObserver` in mode 1. For a new search, it creates a fresh `MutableLiveData` on `viewModel.searchResults` and calls `ApiClient.getSearchService().search`. Both paths subscribe through `.e(...)` rather than the standard `observe`. Elsewhere, endpoints are being grouped under `ApiClient.getUserApi()`, and other screens already use plain `observe`, so this activity needs to follow. I will switch both paths to `observe`, send the remote query through `getUserApi().searchContactInfos`, and rename the holder to `cachedLoading`.

The holder's name must match the field that `MultiModeResponseHandler` in mode 8 writes into, which is probably `cachedLoading`. Otherwise the observer attaches to a LiveData that never receives a value. I still need to confirm that and the view model's field declaration. A fresh holder per remote search keeps stale results from earlier queries off the new observer. The guard on empty text stays as it is. A test should check that a remote search reaches `SearchListObserver` in mode 0 and that an existing search still reaches it in mode 1.